When the game is paused and then resumed quickly, two game loops can end up running at once. That doubles ticks and repaints. Resuming right after pausing should always leave exactly one loop running.

Today start() sets the boolean running to true and spawns a new thread, and stop() just sets it to false. run() spins while running is true. If stop() is followed by start() before the old thread next checks the flag, the old thread sees true again and never exits. The new thread starts alongside it, so two run() loops tick and repaint the same canvas.

A shared boolean can't tell the two threads apart, so I'll give each loop its own identity. I'll keep a Thread field that start() assigns to the thread it creates. stop() clears the field to null. run() continues only while the field is the current thread. A stale loop then exits on its next check, because the field now points at a different thread or at null. The field probably should be volatile for cross-thread visibility, which is worth a look; the old flag wasn't volatile either.

The test should call start, stop, start, wait a bit, and count the threads whose stack contains GameCanvas.run. It should then assert there is exactly one.